The resend-OTP limit on the update-phone sheet doesn't work. Users can resend as often as they like: the attempt count never rises, and the five-minute reset window is judged on the wrong scale. Starting a new resend countdown also leaves the old one running. Users should get at most three resends per window, with a single clean countdown.

In the resend handler, attempts reset to 1 only when remainingSeconds exceeds 300000. The value is named in seconds, so that threshold probably means about 83 hours rather than the intended five-minute window. Worse, nothing in the allowed branch ever increments otpAttempts, so the `otpAttempts < 3` guard always passes and the blocked toast can never appear. I'll compare against 300 so the window matches the name. I'll also increment otpAttempts whenever a resend is allowed, which makes the second resend the last one before blocking. I still need to check how remainingSeconds is computed from the timestamp that AppPrefs2 saves, to confirm its unit.

Separately, startResendTimer assigns a fresh CountDownTimer without stopping the previous one. Two timers then write mainViewModel.timeout on every tick and fight over the UI. Cancelling the existing resendTimer first fixes this. A test should check three things. First, a fourth resend inside the window is blocked. Second, once more than 300 seconds pass, the count resets. Third, calling startResendTimer again leaves only one timer ticking.